The logging calls in the ringtone URI conversion code, and in several widget and city-refresh classes, wrap every step of the fluent logger chain in explicit LogRecord casts. The nested casts make a simple warning hard to read and easy to get wrong when editing. The same warnings should read as plain fluent chains. The logged messages, causes and log-site details should stay exactly as they are. Behaviour should not change.

In UriConverter, each failure path logs a warning: the parse failure, the SecurityException when the ringtone can't be read, and the general restore failure. Each call is written as logger.atWarning() cast to LogRecord, then withCause(e) or withCause(ex), then withInjectedLogSite(...), with that chain cast again, before log(...). The casts add nothing the chain needs. I expect atWarning, withCause and withInjectedLogSite to already return the builder type that exposes the next method, but I still need to check that in the logger API. Once that holds, every cast is redundant and only obscures the message being logged.

I'll drop the casts and keep the chain and its arguments exactly as they are. That includes the injected class path, the "stringToUri" method name, the line numbers 33, 56 and 59, the "BackupRestoreUtils.kt" file name, and the format strings and arguments. The control flow stays as it is: the parse and general-failure paths return ringtoneUri, and the SecurityException path returns the unverified uri. I won't introduce a local builder variable or a helper. That would be a larger refactor, and a direct chain is the clearest form here. If LogRecord is no longer referenced in this file, its import should go, as it does in the widget providers.

The same cleanup applies to the other warning sites in RefreshCityFunction, RingtoneTitleFetcher, WidgetUpdateConsumer and the digital widget providers. WidgetUpdateConsumer also has two needless controller casts on variables that are already typed. The compiler would confirm the result. A test of stringToUri with a malformed string, a SecurityException and another exception from canonicalize would show that the same values come back and the same warning is emitted.